When a push notification launches the main activity from the background action task, the code uses a raw integer where the new-task flag belongs, and it casts the activity class for no reason. Both obscure the intent. Make this launch readable by using the named flag, with no change in behaviour.

Right now the background task saves the alerted location as the default and then builds an Intent for LocationMainActivity. It passes the class through an explicit (Class<?>) cast. It also sets the flags with the literal 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. The cast does nothing. The magic number works, but a reader has to trust the comment to know what it means. I'll drop the cast and pass Intent.FLAG_ACTIVITY_NEW_TASK directly.

The constant has the same value, so setFlags gets the same argument and behaviour stays the same. The extras "device" and "notification" and the startActivity call are untouched. I'll shorten the comment so it states why the flag is needed, not what the number decodes to. Nothing else needs to change. A test could check that the launched intent targets LocationMainActivity, carries the new-task flag, and includes both extras.